On the club search screen, tapping the "热门推荐" heading in the list footer, below the grid of clubs, wrongly acts as a club tap. It either crashes or picks the wrong club, and in publish mode it may finish the screen. A tap outside the club grid should do nothing.

The item click listener in SearchAssociationtFragment reads getAdapter().getList().get(position). That is only safe when position equals the data index. The pull list view probably counts header and footer rows in position. The "热门推荐" heading sits in a footer row, so position can run past the end of the list and throw, or be offset so the wrong Association is logged, passed on, or put in "key_bean" before the activity finishes. The id argument is probably the adapter's own item id. For header and footer rows it is likely -1, or at least outside the list range. I plan to switch both lookups to (int) id, and to return early when id is negative or not below getList().size(). I prefer this to subtracting a header count by hand, since that count could change and the id already maps to the data.

One thing I still need to check is that the adapter's getItemId returns the position within the list. A test should open the search screen from the 圈子 tab and tap "热门推荐". It should then assert that no new activity opens and that the search activity is not finishing.